The check deposit history tab always says there are no deposits, because the app never asks the gateway for remote deposits. Business and retail users need to see the checks they have actually deposited. The gateway request for them needs a fresh transaction id and the device's address on every call, and accounts must be masked the same way the screens show them.

Today these shared helpers cover FIID conversion and formatted plural strings, and nothing builds the per-request values the remote deposits call needs. I'm adding three static helpers that the request and screens can probably call from Java:

- A transaction id taken from a random UUID, so each gateway request gets its own id.
- The device's first non-loopback IPv4 address, found by walking the network interfaces.
- Account masking that goes through the existing Kotlin formatter instead of a second Java copy. This keeps the "*0123" last-four form in one place. A null number becomes an empty string before the call.

For the IP lookup, the interface list can be null when there is no network, and then Collections.list throws. I let the broad catch turn that into null, and I also return null when the device has only IPv6 addresses. Enumeration order decides which address wins when there are several, such as VPN and Wi-Fi together.

Tests should pin down three things:
- Two transaction ids differ and each parses as a UUID.
- Masking a null number matches masking an empty one.
- A real number ends up as its last four digits.